The helpers that add dividers to RecyclerViews live in a general recycler container, and some are exposed under names like `addItemDecor` that don't say what they do. Callers should reach one clearly named divider API in the widget area, so screens stay consistent and the helpers are easier to find.

Right now the comic collections UI state observer coroutine draws its list separators by calling `AppContainer.addDivider` from `app.recycler`. It passes the recycler view, the fragment's resources and the `shape_horizontal_divider_on_surface2` drawable. Elsewhere, `EpisodeListFragment3` uses an extension called `addItemDecor` for the same job. Divider logic is split between a grab-bag container object and a vaguely named extension. I want a single home for it under `app.widget`, with the word "divider" in the names.

In this file the work is an import swap from `app.recycler.AppContainer` to `app.widget.RecyclerViewDividers` and a call to its `addDivider`. The arguments stay as they are, so rendering should not change. Other callers, such as the episode list, switch to the `app.widget.addDivider` extension. I probably also need to search for any remaining `AppContainer.addDivider` or `addItemDecor` uses before deleting the old ones. A test should pin down that the recycler gets exactly one divider decoration with the same drawable as before.